ArtistsResponse uses an unclear helper value, t_2.j, as its empty-list default in three places: when "artists" is missing on input, in the serializer's skip-if-default check, and in its docs. Readers cannot tell what that value is. The code and docs should use the standard Kotlin empty list, like the other response models, and keep the same optional-field behaviour and round-trip.

Right now, when bit 1 of def is clear, the mask constructor ignores its artists argument and stores t_2.j. The serializer writes "artists" only if composite.y(desc, 0) is true or the list is not equal to t_2.j by Intrinsics.areEqual. The class comment and the constructor comment both name t_2.j. Nothing in this file says what t_2.j is. I am replacing it with CollectionsKt.emptyList() in the import, the constructor default, the encode check and both comments. That way the sentinel reads as what it means. It also lines up with CommentsResponse, SongsResponse, ArtistDto, SongDto and PlaylistDetailResponse, which are moving to the same call.

The comparison uses areEqual, which is equality, not identity. So any empty list the decoder produces still counts as the default and gets left out on output. The exact object does not matter, as long as both sides call the same emptyList(). The constructor still never leaves the field null when the key is absent. I should check that no other code in the project still imports v3.t_2 for this. A test should decode JSON with no "artists" key and get an empty, non-null list. Encoding that result should leave out the key unless defaults are forced. A non-empty list should be written and read back unchanged.